The request builder for ProjectTeam.updateMember has fallen out of step with the reworked ProjectTeamProxy and JSON builder APIs. It still calls them by their old names: the proxy's service accessor, the field-value setter, and the project and profile identifier writers. As a result it no longer builds alongside the sibling participant and team-participant builders. I want updateMember to use the current API and compile again. Its behaviour must not change. The feature flag is checked first, the "project" and "profile" keys are always sent, and the role is stored last. The wire format the server expects must stay the same.

Today UpdateMemberResult.invoke first checks the NewMembersNew flag through requireApiFlag. It then builds a root ObjectNode and fills three fields. For "project" and "profile" it makes a nested node, writes the identifier into it only when one was given, and then always hands the node to the field's setter. The role node is handled differently: it is filled by writeStringOption when role is non-null and is stored only at the end, by JsonRequestWrapper.applyAndWrap. Every reach into the proxy goes through proxy.serv.

The proxy itself is being reshaped. It becomes a public class that implements ProjectTeam and exposes its ApiService as a public val named service. The field values handed out by the JSON builder now expose a sink where they used to expose a setter. The identifier writers are now serializeProjectIdentifier and serializeProfileIdentifier. Every old name this builder uses is therefore stale. writeStringOption also needs an explicit import from circlet.stickers.api.impl, since it is probably not reachable here without one.

I could add a serv alias on the proxy, or keep setter as a forwarding name, and leave this file alone. But the participant and team-participant builders are moving to service, sink and the serialize* writers in the same step. Keeping one builder on compatibility shims would leave two vocabularies for the same operations. Renaming directly keeps the three builders uniform.

The behaviour has to survive the rename exactly. The flag check must still come before any node is built, so a missing flag stops the call with no partial body. A null projectIdentifier or profileIdentifier must still produce an empty object under its key, not drop the key, because sink is invoked unconditionally just as setter was. A null role must still leave its node empty, while a non-null KOption, even an explicitly empty one, goes through writeStringOption. applyAndWrap must stay last, now taking roleValue.sink. The nodes still come from the unclear d_2.l calls, which are left untouched. Further generated builders outside the three I know about may still use the old names, so I should search the module for remaining uses of serv and setter.

A test should use a fake ApiService to capture the call to "ProjectTeam" / "updateMember" and its body. It should check that project and profile are empty objects when their identifiers are null and are populated when they are given. It should check that a null role and an explicitly empty role produce different role content. Finally, it should confirm that nothing is sent when NewMembersNew is unavailable.